The static fields on GameMIDlet are named misleadingly. The field called `score` holds the rifle's remaining bullet count (set to 6 on reload, decremented per shot). The field called `bonusCount` holds the player's points (added on kills, cut by 1000 as a penalty, shown in the HUD, saved to the high score table). This makes the code and tests confusing to read. The names should match what each field holds, with no change in behaviour.

In GameMIDlet, `score` is really the number of shots left. Battle resets it to 6 on reload and after a boss, decrements it per shot unless the cheat is on, and blinks while it is at or below zero. GameScene draws one bullet icon per unit of it. Meanwhile `bonusCount` accumulates kill points, is clamped at zero in deductScore, is drawn zero-padded in the HUD, and in this screen class it decides the high score slot, gets stored into playerScores, and is reset to zero when a new game starts. The names are the wrong way round.

I'll rename `score` to `bullets` and `bonusCount` to `score`. This has to happen in one go: renaming `bonusCount` to `score` while the old `score` still exists would make the fields collide. In this class every use is a points use: insertHighScore, the reset in the state switch, the value drawn in the name-entry row, saveHighScore, and the reset before a new game in state 8. All of them move to `score`. Nothing here touches bullets.

The local variable `score` in the drawing code now reads from a static field of the same name. That is fine because the field is always qualified with GameMIDlet. The tests have to be updated at every place they assert on either field. ProgressTest's endGameWithScore and the MissionTest checks, such as 500 points and 5 bullets after one kill, should still pass unchanged in meaning. That confirms the rename changes no behaviour.